In MarkReturnedAction, the callback that receives the confirmation text after a loan is marked returned is stored in a field called timeModel. The name says nothing true about what the field does and misleads anyone reading the return flow. The field should carry a name that says it delivers the user-facing message.

MarkReturnedAction holds the store, the target Loan, a LocalDate and a Function1. In both branches of invoke it saves the returned loan and picks a message with Strings.choose. Kind 0 gives "Oddane — dziękujemy!" or "Returned", and the default kind gives "Oddane" or "Returned". It then passes that string to the Function1. The field is named timeModel, but it is the message sink. The caller, ReturnItemsList, already calls the same callback onMessage. ReturnItemsList also has a LocalDate field named timeModel, so that name is overloaded across the return flow. I'll rename the field to onMessage and keep the type, the constructor order and the behaviour as they are.

The field is public, so every external access needs a look. ReturnItemsList only passes the callback through the constructor, and I'm renaming its own fields to loans and today at the same time. Nothing observable changes. A test should still check that each kind saves the marked-returned loan before the callback gets its kind's message.